The retail bet slip screen logs through our in-house AppLogger, while the project is standardising on Timber. That leaves two logging paths with different call styles and levels, and makes it harder to route or filter bet slip output alongside everything else. I want RetailBetSlipViewModel to log through Timber only, with no AppLogger usage left in the file. Every existing message should keep its current tag, text and level: debug stays debug and info stays info. Nothing in bet slip, tipster or cast-market behaviour should change. Only where the log lines go should change.

RetailBetSlipViewModel imports unnamed.AppLogger and logs through AppLogger.LogFactory.tag(...) with .debug(...) or .info(...). There are six debug call sites across the betslip update path, the tipster save path and the cast-market build path. The "BetSlip" success and "error" messages are among them, as are the "BetSlip Tipster" success and "error with response" messages and the "BetBuild Cast Market" success and error messages. There is also one info call under the "Tipster" tag that logs whether tipsterOutcomes is non-empty. The same migration is going on in the use cases, SplashViewModel, LiveDrawCollector and the virtual racing composables. Those files reach AppLogger through several spellings, including tag, forTag, tagged, getLogger and a bare AppLogger.tag().log(). This one file is a self-contained piece of that work.

The mapping I use is direct. Each call becomes Timber.tag(sameTag), debug becomes .d, and info becomes .i, with the message string unchanged. I keep every tag exactly as it is so that anyone filtering on "BetSlip" or "BetBuild Cast Market" still sees the same output. I could wrap Timber behind a small local helper or keep an AppLogger facade that delegates to it. But that would keep the indirection this migration is meant to remove, and the other files call Timber directly, so I do the same here. Where the old code split the chain over three lines, I collapse the tag call onto the first line and keep the level call on the next.

On edge cases, Timber.tag sets a one-shot tag that the very next log call consumes. Every call here chains the level method straight onto tag, so nothing can interleave on the same thread and take the tag. The messages have no format arguments, so they go through as literal strings. The logging sits inside the existing when branches on Betslip success and Betslip.Error and inside the ?.let on the error message. I leave those positions alone so the conditions under which each line fires stay the same. Once the last call is gone I drop the AppLogger import and add timber.log.Timber.

What else needs a look is that a Timber tree is planted at startup. Otherwise these lines go silent, which would be a quiet regression compared with AppLogger. I also need to check whether AppLogger still has callers after the wider sweep. Logging usually is not unit-tested, but a test could plant a recording tree and drive a successful and a failed betslip response. It would then assert the tag, priority and message, for example "BetSlip" at debug with "betSlip updated successfully!", and "Tipster" at info for the outcomes flag.